Nothing checks that the on/off switch on the remote settings page actually turns the device off. A user who flips the switch expects it to stay off, both on the current screen and when the page is opened again later. A regression here would go unnoticed. I want a test that goes to the device page first so the device counts as online, then opens the settings page and turns the switch off. It should confirm the switch stays off and is still off on a freshly opened page.

The test class starts the stub `CloudServer` and stops it in `tearDown`. It has one test, which opens the log page, waits with `settle` until the list has an adapter, and then asserts it has one entry. The settings page only works with a device that is online, and that is known only after the device page has loaded its data into `DDetailsFragment.onlineStatusD`. So the new flow builds `RootActivity`, taps `navigation_running`, and settles until `onlineStatusD` is "0". Only then does it tap `navigation_set`. I put this in a small helper because the test builds the page twice.

`onlineStatusD` is static state on the fragment, so it survives from one test to the next. I reset it in `tearDown` alongside stopping the server, to "2", which is probably its resting value. Without the reset, a later test could get past the online wait without ever loading the device page.

The tricky part is timing. The page reads the switch state from the server twice: once when the device is chosen and once when the page is shown. If I click before both answers arrive, a late answer could turn the switch back on and make the test flaky. So after the switch first shows as checked, I run a fixed number of main-looper idle steps with short sleeps. Then I click and settle until a toast has been shown, which is the sign the write got an answer, and assert the switch is off. To check the state persists, I build a second activity the same way, let both reads arrive again, and assert the new page's switch is unchecked. This probably depends on the stub server keeping what was written, which I still need to confirm. If it doesn't keep it, the second assertion will tell me.